Opening the money editor from the "business possible" row goes wrong. If the row is empty, the screen crashes. For the amount row, which has no "%" unit, the last real digit is lost. Only a trailing "%" should be removed before the value goes to the editor. Every other value should pass through unchanged.

In the bussinessPossible_crl branch, the click handler always strips the last character of currentView.getText() before putting it in the "value" extra for EditMoneyNumberActivity. The existing comment already notes the risk: on an empty row, substring gets an end of -1 and throws. The comment speaks only of the percentage case, though this case covers the amount row too. The amount row has no unit suffix, so blindly chopping one character cuts off a real digit.

The fix is to strip only when the text actually ends with "%" and otherwise pass rowText unchanged. I could guard on length alone, but that would still eat a digit from the amount row. Checking endsWith("%") handles the empty string, a bare "%", and values with no unit in one condition. A test should confirm that "50%" gives "50", that an amount such as "1200" stays "1200", and that an empty row gives "" without crashing. How the activity reads the value back should probably be checked too.